BrightnessDialog is out of step with the rest of the dialog code and does not build cleanly. It still extends the old dialog base class and calls the old view-lookup helper, while the sibling dialogs and fragments have moved to the current names. It also relies on an implicit R that the "unnamed" package cannot resolve, and it registers its slider listener through an unclear one-letter method. Bring the brightness dialog in line so the project compiles and the slider still reacts to changes.

Today BrightnessDialog extends AlertDialogFragment and inflates dialog_main_brightness_control. It finds the slider, the checkbox switch, the checkbox group and the option text in turn through ViewLookup.find, keeping the current id in i so a missing view can be reported. It refers to R.layout and R.id without importing R, even though the class sits in the package "unnamed". It hooks the brightness listener up with slider.a(listener), a name whose meaning is unclear from the call site.

The sibling code this dialog sits next to, such as VibrateSettingsDialog, CustomActionFragment and AdConfigStore, is being moved onto ViewFinder, and VibrateSettingsDialog already extends AlertDialogBuilder. So the fix is to follow that convention rather than keep a second helper or base class alive just for this dialog. I will switch the superclass to AlertDialogBuilder and replace each ViewLookup.find with ViewFinder.find, keeping the same find(id, view) call shape and the same nested null checks. That leaves the first-missing-view reporting unchanged. I will import com.obvania.buttonmaster.free.R explicitly so the resource ids resolve from this package. The opaque a(listener) becomes addOnChangeListener(listener), the Material Slider call that says what it does. I still need to check that getLayoutInflater and the other members this dialog uses exist on AlertDialogBuilder, and whether anything else in the project still names the old base class.

The check here is mostly the build: the class should compile against the new base and helper. At runtime, opening the dialog should still show the slider at the system brightness offset by the minimum. Dragging it should still fire the listener, and the auto-brightness switch should still start checked when mode is 1.